Fragment types and debugger return codes are compared as bare integers (13, 5, 103, 104, 106) across the editor and debug code. That makes the checks hard to read and easy to get wrong. They should use named values so the meaning is plain at every use site.

VarDecl passes the literal 13 to the IsFragment constructor as its fragment type. The level 78 factory also climbs parents while tmpParent.type == 13, so the constant attaches to the nearest fragment that is not a variable. The indentation handlers switch on 5 and 13, and the debug target tests 103, 104 and 106. The comments explain what each number means, but the code itself does not. If one site drifts, for example a typo like 31, nothing points it out.

Since VarDecl extends IsFragment, I can refer to an inherited VARIABLE constant directly. The other classes need to write IsFragment.VARIABLE and IsFragment.PARAGRAPH. The values have to stay 13 and 5 exactly, and because they must still work as switch case labels, they need to be compile-time constants. I also need to look at where other fragment types are assigned and convert those the same way. Behaviour should not change. A test should check that a level 78 VarDecl nested under variables still gets a non-variable parent, and that getType() for a variable still returns 13.